The Do Not Disturb screen runs its repository calls the wrong way round. Loading the status, requesting or cancelling DND, loading the cut-off time and loading the title all start on the main scheduler and deliver their results on the IO scheduler. So the network or database work can land on the UI thread, and LiveData is then assigned from a background thread. That risks frozen frames, crashes, or updates that silently go missing. Every one of these calls should do its work in the background and report back on the main thread, as the other screens' view models do.

In DoNotDisturbViewModel, five chains (cancelDoNotDisturb, currentItinerary, getDoNotDisturb, getScreenContent and getDoNotDisturbForRoom) each call subscribeOn(schedulersProvider.mainScheduler) and then observeOn(schedulersProvider.ioScheduler). That is the reverse of what is intended. The upstream repository work subscribes on the main thread. Every subscriber lambda runs on the IO thread: setting dndData.value, setting title.value, setting errorEvents.value, and the cut-off logic in loadCutOffTime. Assigning MutableLiveData.value off the main thread throws in the usual LiveData implementation. So these callbacks probably fail whenever they fire, unless something else routes them.

The cause is only the swapped scheduler arguments. The fix is to swap them in all five places: subscribeOn gets ioScheduler and observeOn gets mainScheduler. That matches HotelInfoViewModel, DailyActivitiesListViewModel and the new GalleryViewModel, which all use the same property-style ioScheduler and mainScheduler accessors. Two of those files are moving from getIoScheduler() calls to property access at the same time. This file already uses properties, so only the order changes here. I could switch to postValue in the subscribers instead. That would hide the symptom but leave the repository work on the main thread, and it would break with the pattern everywhere else, so I am not doing it.

Some edge cases need care. The cancel path uses dndData.value?.requestedAt ?: id, and that read happens when the method is called, not inside the chain, so it is unaffected. In loadCutOffTime a null or empty dndCutOffTime leaves the current value unchanged; the order change only moves where that runs. getDoNotDisturb still receives seconds, from DateTime().millis / 1000. Dispose-before-resubscribe per disposable stays as it is. I should check whether other files in this feature, or other view models, contain the same inverted pair, and grep for mainScheduler used with subscribeOn.

Tests should inject a SchedulerProvider whose two schedulers are distinguishable, for example a TestScheduler for IO and a trampoline for main. They should then assert that nothing emits before the IO scheduler is advanced. After that, dndData, title and errorEvents should be set on the main side. A cancel success should null dndData, and a request error should publish error_dnd_request.